When a StartApp interstitial fails, CustomAd checks the connection detector `cd`. That detector is only set when loadInterstitialAdLoaded runs. If the app only calls loadInterstitialAd, the failure path cannot check connectivity reliably. Also, when the device is online, a failed cycle leaves LoadedFlag set, so the next show call never starts a fresh request. Failed cycles should end cleanly in both cases.

Right now `cd` is assigned only in loadInterstitialAdLoaded, but CustomAd reads `cd.isConnectingToInternet()` after a StartApp failure. A flow that goes only through loadInterstitialAd therefore probably hits a null detector, or one built from an older context. The fix I want is to create the ConnectionDetector from mContext at the start of loadInterstitialAd too, as the other entry point does. I prefer that to adding a null guard inside CustomAd, which would hide the gap and still leave the online/offline decision wrong.

The second problem is in CustomAd's online branch. It sets RequestFlag false and RequestFail to "Loaded" but leaves LoadedFlag alone. loadInterstitialAd branches on LoadedFlag, so a stale true value probably means it keeps trying to show an ad that was never loaded. The offline branch already clears LoadedFlag, so I'll clear it online as well. Both branches then reset the cycle, and they differ only in RequestFail. Neither branch navigates. The doc comments on `cd` and on CustomAd need updating to match.

A test should start a cycle through loadInterstitialAd alone, force the failure, and check the flags under both connectivity states.